The camera helpers carry method names with a stray "2" suffix: configureTransform2 on the camera2 helper, and openDriver2 and closeDriver2 on CameraManager2. The suffix means nothing and confuses callers and comments. The methods should have plain names, with every caller and comment updated and behaviour unchanged.

In QrCameraUtil, the public method configureTransform2 fits the preview buffer into a view of viewWidth x viewHeight and turns it with the display. It is called internally once a view size is known, when viewWidth and viewHeight are both positive. CameraUtil.focusOnPoint also calls it, when camera2 is not null. The jpegOrientation comment points readers to CameraManager2.openDriver2. None of these names explains why it carries a "2", so I am renaming rather than adding plain-named wrappers, which would leave two names for one behaviour. The rename makes the method configureTransform, and I will update the internal call and the comment to the new CameraManager2 method names.

Because the method is public, every caller has to follow. On the legacy side that means openDriver2 and closeDriver2 in CameraManager2 and their call sites and comments in LegacyCameraUtil, including the comment about calling stopPreview before closeDriver. Other callers probably exist, so I still need to search the project for the old names. No logic changes. The build compiling cleanly is the main check. Any existing camera test should still pass unchanged, with only the call names updated.